The settings screen still has an "About us" entry that opens the about page inside the settings screen. That entry should go away, leaving the settings screen with only the back button and the sign-out action, which is shown only to logged-in users.

Right now `SettingsActivity.init()` wires `aboutBtn` so that a tap replaces `fragmentContainer` with a new `AboutFragment` and puts it on the back stack. It also shows `signOutBtn` only when `SignOutUtil.getIsLogin()` is true. To retire the about entry I remove that listener, drop the `AboutFragment` import, and change the class comment so it no longer lists 关于我们. The title, the back button and the sign-out handling stay exactly as they are.

If `aboutBtn` or `fragmentContainer` remain in the layout, the button does nothing or the container sits empty. So the settings layout probably needs those views removed too. I still have to check whether `AboutFragment` is used anywhere else before deleting it. A test should open the settings screen and confirm there is no about entry. It should also check that the sign-out button is visible when logged in and gone when logged out.